Phone login crashes, or sends the wrong area code, when the international login switch (global_coding_open_status == 1) is on but the site has no country list, or only one country, configured. When the screen opens with the switch on and no countries, it tries to prefill from a list that isn't there. When a verification code is requested, any area code the user picked is ignored unless more than one country is configured. The login screen should open without crashing in every configuration, and the request should carry the area code the user actually chose when international login is enabled.

When the screen is set up, the country picker is hidden only if the list is null or has at most one entry and the switch is off. Otherwise it is shown and prefilled by reading `country.getJSONObject(0)`. With the switch on and `country` null or empty, that branch still runs and reads an element that doesn't exist. It fails on null and probably on an empty list too. I'll keep the visibility logic as it is and only do the prefill when the list has at least one entry. The picker stays visible with empty fields, so the user can still pick a code.

The code-request path has a similar gap. Today a null list sends an empty `country_code`. More than one country uses `regionV`, and anything else uses the first configured code. So with the switch on and zero or one country, a user's pick in `regionV` is thrown away. An empty non-null list would also crash on the `getJSONObject(0)` fallback. I'll read `regionV` once and try three cases in order. First, more than one country uses the picked value and still shows "请输入区号" when it is empty. Second, the switch on with a non-empty pick uses that pick. Third, a non-empty list falls back to the first configured code and keeps the "请检查后台配置" toast. If none of these apply, the code stays an empty string, as it does today for no list. I'm keeping the existing order rather than letting the switch win outright. Multi-country setups should still require a pick.

Tests should cover these cases. The screen must open with the switch on and the list null or empty. The pick must be sent with the switch on and zero or one country. A single country with the switch off must send the configured code. An empty pick with several countries must still block with the toast.